The PDF drawing viewer screen misbehaves during setup. When the drawing isn't valid, or the required launch data is missing, the activity calls finish() but keeps running its setup code, which can crash or act on missing state. The header's issue image is also set before its placeholder icon is loaded, so the placeholder never appears. Setup should stop cleanly on these paths, and the placeholder should show.

In onCreate, when DrawingEditSession.isDrawingValid(drawingId) is false, the code calls finish() and then keeps going. It goes on to build the annotation filter map, look up views and configure the bitmap cache. The same happens in the else branch further down. finish() only schedules the activity to close. It doesn't leave the method, so everything after it still runs against invalid or absent data. Adding a return right after each finish() makes the method exit there.

The second problem is ordering. headerViews.image.setImageDrawable(defaultIcon) runs while the header views are being set up, but defaultIcon is only assigned later, after the BitmapLruCache is created. So the image gets null, at least on a first creation. I'll load defaultIcon just before that call and drop the later assignment. Other code probably reads defaultIcon later, and it still gets the same drawable.

A test should launch the screen with an invalid drawing id and confirm it finishes without an exception. It should also check that the header image shows issue_icon_listview at first.